Some local names in the date-parsing helper are confusing. In parseISO8601 the variable holding the normalised string is called pare, and in the feed date parser the first exception is caught under the name ignore, even though it is later passed to the warning. Rename both so they say what they hold, without changing how dates are parsed or which warnings are reported.

parseISO8601 turns a trailing "Z" into "GMT-00:00". Otherwise it inserts "GMT" six characters from the end, so the formatter reads the offset as a time zone. It then hands the result to ISO8601.parse. The local holding that string is called pare, which tells a reader nothing, so toParse is clearer. The feed date method tries FEED_ENTRY_PARSER, then parseISO8601, then FEED_ENTRY_PARSER_ALT. The outer catch names its exception ignore, but it is the one object that is not ignored: the innermost catch passes it to ErrorHandler.handleWarning along with the date string. Calling it e, and leaving ignored on the innermost catch, makes that visible. It also fits the same renaming in the hashing helper's static block, where e1 becomes e.

This is purely a rename. Nothing about behaviour moves. Short strings still make substring throw, a missing millisecond part still gives a ParseException, and the warning still carries the first parser's exception, not the later ones. I keep the existing comments. Nothing outside these method bodies refers to these locals, so no callers change. A test does not need new cases. Existing behaviour worth pinning is that "…Z" and "+05:30" inputs parse to the same instants as before, and that when all three parsers fail the warning receives the first parser's exception.